Visibility changes in the parking gallery dialog are written with bare numbers. The add-image buttons are shown through a local `Integer` holding 0, and the two memo text views are hidden with 8. A reader has to know Android's visibility codes to tell which state each call sets, and a wrong value would be easy to miss. The wanted outcome is that every visibility call in this dialog names its state directly (visible or gone). Runtime behaviour stays exactly as it is now.

In `onViewCreated`, the dialog finds `addImageView1` and `addImageView2` and passes a local `Integer visible = 0` to `ImageViewInvoker.invoke` with `SET_VISIBILITY`. It then finds `memoTextView1` and `memoTextView2` and passes the literal 8 through `MethodInvoker.invoke` with `MethodInvoker.SET_VISIBILITY`. These values are correct, but nothing at the call site says so. The local variable named `visible` reads like a boolean and is only used for those two calls, which makes it more confusing.

I will replace the values with the platform constants `View.VISIBLE` and `View.GONE`. I will drop the `visible` local instead of renaming it, because a separate variable for a constant only adds indirection. Other activities in the project are making the same swap in their invoker calls. So using the `View` constants keeps this file consistent with them, rather than adding a local helper or wrapper. The class already implements a `View` interface, so `View` is probably imported already; I will still check the imports. The constants are compile-time ints, and Java autoboxes them into the `Object[]` just as it did with the literals and the `Integer`. So the reflective invokers receive the same `Integer` objects as before, and the value resolution is unchanged.

I will only touch these visibility arguments. The `StringDecoder` calls and the resource-id comparisons near them stay as they are. To pin this down, a test should open the dialog and check that both add buttons report `View.VISIBLE` and both memo views report `View.GONE` right after the visibility calls in `onViewCreated`, before `loadImageView` runs. That confirms the rewrite did not change any state.